In My Games, pressing D-pad Up from the first row of the suggested games grid jumps to positions 4–7 of the recent games grid. That only works when the recent grid has exactly two rows. With fewer items, the press does nothing but is still swallowed, so focus gets stuck. With more rows, focus lands somewhere in the middle. Up should go to the same column in the last row of the recent grid, or to its last item when that row is shorter.

Today the DPAD_UP handler for the suggestion grid checks selectPosition 0 through 3 and calls selectRecentGameGrid with fixed targets 4 through 7, then returns true. The comment says that selectRecentGameGrid ignores a target at or past the grid's count. Because the key is still consumed, focus can't move at all when the recent list has four or fewer items in those columns. The hardcoded numbers assume a four-column recent grid with exactly two rows, which is the root of the bug. I'll keep the four-column assumption, since the existing 0–3 branches already rely on it, and compute the target from mRecentGameGridView.getCount() instead.

The target is the start of the last row, (count - 1) / 4 * 4, plus the column, clamped to count - 1 so a short final row falls back to its last item. When count is zero the result is -1, and I'm relying on selectRecentGameGrid ignoring that. That guard needs a look to confirm it rejects negatives and doesn't only check the upper bound. The key is still consumed in that case, as before. Tests should cover counts of 0, 1, 3, 4, 5, 8 and 9 for each column, checking the clamped position and that an empty grid doesn't crash. Rows below the first still return false so the GridView handles them.